In the duplicate documents screen, the "selected size" total is wrong. Selecting duplicate documents, by expanding a group or by restoring a group's expanded state, adds each document's modification timestamp to the running total instead of its size in bytes. The total should reflect the real size of the selected files.

In DuplicateDocumentsActivity, every non-first item that gets selected is added to AppState.selectedDocuments. At the same time, AppState.addSelectedDocumentSize is called with item.modifiedTime. That happens in two places: the expand toggle and the background path that re-selects items when oldGroup.expanded is set. modifiedTime is a timestamp, so the accumulated value is a meaningless huge number. The item's byte size is in length, which the preview screens should pass to formatSize but currently do not. The fix is to pass item.length at both call sites. The selection logic and the refresh that fires for every non-first item stay as they are.

The same misuse of a field appears elsewhere. Images use dateAdded and videos use time. Other files use modifiedTime in both DuplicateDeleteTask and DuplicateOthersActivity, and documents use it in DuplicateDeleteTask. The preview activities also mix up size and date. All of these need the same correction so the totals agree. A test should select a duplicate group and check that the accumulated document size equals the sum of the non-first items' length values.